The home screen offers no way to reach the friends group (朋友组) screen, even though a group screen exists. A user should be able to tap a group entry on the home page and arrive at their group, or be sent on to create one if they have none. The group feature depends on the server, so a user who is not logged in should be sent to the login screen first, the same as the other server-backed home entries.

In A1_HomeActivity, onClick first checks whether the tapped view is one of the server-backed entries (home_rank, home_credits, home_community, home_activities, home_me) while sysConfig's token is blank. If it is, it opens S1_LoginVerifyActivity and returns. Otherwise a switch on the view id starts the matching screen. A home_family view evidently exists, since the tests click it, but nothing handles it, so tapping it does nothing. The fix is to add home_family to that login guard and give it a case in the switch that starts FamilyActivity. I also update the Chinese comment so it names 朋友组. I'm placing it right after the rank case. The family screen needs the server just as rank does, so it belongs inside the same token guard and should not get a check of its own.

The redirect to creating a group when none exists is FamilyActivity's job. That screen probably finishes itself and opens FamilyInviteActivity, so home stays simple. The tests should pin down two things. First, home_family without a token leads to the login screen, so it joins the loop in the login test. Second, a signed-in user without a group goes from home to FamilyActivity, which finishes and hands off to the invite screen. After the group is created, FamilyActivity stays open.